The view lookups in MainActivity's setup code still cast every findViewById result to AdView, TextView, ImageView or Button. These casts are redundant because findViewById now infers the target type, and the IDE flags each one. The setup code should drop the noise and read cleanly, with every view and its behaviour unchanged.

In the setup code, MainActivity binds mAdView, tv_rhyme, tv_result, iv_rhyme, iv_light and bu_next through findViewById with an explicit cast on each. Current support libraries declare findViewById as generic, so the return type is inferred from the assignment target. That makes each cast redundant, and the IDE warns about every one. The class extends AppCompatActivity, so the generic signature is probably in place. I still want to confirm that the compile SDK and support library version in the build actually provide it, because on an older setup removing the casts would break compilation.

The fix is to delete the casts and keep each assignment and its target type as it is. Nothing else in the file needs to change, and no other files should be touched. The wiring afterwards stays the same: the ad request, the rewarded-video setup, setText, the Typeface from "hero.otf" and update_image. Because nothing observable changes, there is no new behaviour for a test to cover. A clean build and launching the screen to check that every view still resolves to the right widget type is enough.